Rubric pages shown inside the main screen have no way to reach the app's download-to-go mode, the mode that lets readers mark articles to keep for offline reading over the app's stored articles. Other screens or fragments that expect to find this mode through their hosting activity get nothing from the main screen, so the feature cannot work where most rubrics are displayed. The main screen should offer one shared download-to-go mode for the rubrics it hosts, available to both kinds of callers that look it up.

Today MainActivity extends NtvActionBarActivity and implements only NavigationProvider. It holds the bottom navigation, the menu controller and the fragment resolver, and it swaps rubric fragments under a single tag, but it exposes nothing about download-to-go. Any rubric fragment that asks its host for a download-to-go mode therefore finds no provider when hosted here. There appear to be two contracts that callers use for this: DownloadToGoModal from de.eldelio.ntv.downloadtogo, and DownloadToGoProvider from the downloadmode package, whose package name is unclear. Their methods differ, getDownloadToGoMode versus getMode, and I plan to satisfy both rather than pick one, since fragments probably already depend on each.

I want a single DownloadToGoMode instance per activity, so both methods must return the same object; getMode simply delegates to getDownloadToGoMode. I create it lazily, wrapping AppFrameAccess.from(this).getDownloadToGo(), because a fragment may ask during its own attach or creation, possibly before or during the activity's onCreate, and constructing in onCreate would risk a null there. Lazy creation also avoids building the mode for sessions that never use it. The field is not saved across recreation, so after a configuration change a fresh mode is built; whether any selection state inside the mode must survive still needs a look. Access is on the main thread only, so the plain null check suffices.

Outside this class, the fragments that cast their host to either interface need checking to ensure they accept this activity, and AppFrameAccess must expose getDownloadToGo. A test should pin that both getters return the identical non-null instance, repeatedly, and that the mode is backed by the app-wide download-to-go store.